The tab bar still calls the display utility's dp-to-pixel conversion by its old name and reads the tab entry's badge text from a field that no longer exists under that name. Other ad views are already being moved to the current names, so this class will not compile and blocks the build. The tab bar should use the current names and behave exactly as before: the same tab heights in normal and large mode, the same icon sizes, and badges that show and are delayed under the same conditions.

Right now the tab layout converts every fixed size through DisplayUtil.dpToPx. That covers 72 or 49 dp for the tab height depending on largeTabMode, 66 dp for a showing module's tab, 48 by 44 dp for its icon, and 32 dp for the icon otherwise. Badge handling keys off entry.tipText. It is passed to setTip when a LoginChecker is first created and cached in badgeViews for that index. It also gates the 500 ms postDelayed call to showDelayedDot and the updateBadge call during refresh. The utility's conversion is now named dipToPx and the entry carries its text as title, so these call sites no longer resolve. The same dpToPx rename is going through NativeFeedAdView, FeedAdBinder, TargetView, FeedAdView and AdDisplayHelper.

I could put a dpToPx alias back into DisplayUtil, or add a tipText accessor on the entry, and leave this class alone. That would leave two names for one conversion, and the rest of the code is already moving to dipToPx. So I'll update the call sites here to use one name everywhere. The float arguments stay the same, so the pixel values should not change as long as dipToPx rounds the same way dpToPx did. That is worth confirming in DisplayUtil rather than assuming.

The field swap needs more care than the method rename. tipText meant badge text, and title sounds like the tab's label. If title is now filled for every tab, the TextUtils.isEmpty checks would become false far more often. Every tab would then get a LoginChecker and a delayed dot. I need to check how entries are built and parsed, to be sure title really holds what tipText held before. A null or empty title is still covered by TextUtils.isEmpty, and a cached LoginChecker keeps its tip text even if the title changes later, just as it did before.

Other callers of dpToPx or tipText that I haven't touched still need a search, since further files are changing too. A test should check several things. Tab height is the dp-to-pixel value of 72 in large mode and 49 otherwise. Icon sizes are 48 by 44 when the module is showing and 32 square when it is not. A badge is created and the delayed dot is scheduled only for entries with non-empty text. An entry with empty text gets no LoginChecker.